The song search screen for editing a music room album still refers to its views through `R.ViewIds` everywhere. That covers the Butter Knife bindings, the `findViewById` lookups for the total count and the move-to-top/bottom buttons, and the container id used when attaching the search result list. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the screen can't build or bind. The screen should bind its search field, header, toolbar and list container through the standard ids, consistent with the other search fragments.

Right now `MusicroomEditSongSearchFragment` declares nine `@BindView` fields against `R.ViewIds.*`: `search_text`, `layout_search_clear`, `song_header`, `select_all`, `toolbar`, `collapse_toolbar`, `layout_header_actionbar`, `appbar` and `layout_search_area`. The view setup also looks up `total_count`, `to_top` and `to_bottom` through `R.ViewIds`. When a search runs, it attaches `MusicroomAlbumAddSongSearchListFragment` into `R.ViewIds.list_layout`. It is unclear why the ids are spelled that way. Android's resource compiler puts `android:id` values in the nested `id` class, so `R.ViewIds` is very likely not something the build knows about, and every one of these references fails.

The fix is to point each reference at `R.id` with the same member name. The layouts already declare these names, and the field names, click handlers and fragment tag stay as they are. I considered adding some alias class called `ViewIds` so nothing else has to move, but that only hides the mismatch and drifts from the generated ids. Switching to `R.id` is the direct and conventional form.

The same spelling shows up in sibling screens: `MusicroomSearchFragment`, `GiftSongSelectSearchFragment` and `MusicroomArtistGroupSongListFragment`. It also appears in the generated-style `MusicroomEditSongSearchFragment_ViewBinding`, whose `findRequiredView`/`findRequiredViewAsType` calls must use exactly the same ids as the annotations. Those all need the same treatment, and I'll probably sweep the rest of the project for remaining `R.ViewIds` uses.

One edge case: `MusicroomArtistGroupSongListFragment` switches on `R.id.total_listen` and `R.id.make_album`. That only compiles if those ids are compile-time constants, which holds in an application module but not in a library module, so the module type needs a look. For verification, the project should compile with no `R.ViewIds` left. Opening the edit-song search screen should bind without the required-view lookups throwing. The to-top and to-bottom buttons should respond, and a search should populate the list container. A simple instrumentation test that launches the fragment and checks these views are non-null would pin this down.